When the server requests a client certificate, the check that the received certificate has an RSA or DSA key looks at the server's own certificate instead of the client's. A client can therefore present an unsupported key type without being rejected. The check, and its error message, should examine the client's certificate.

In the handshake loop, when a CERTIFICATE message arrives while `state.params.requestClientCert` is set and `state.currentCS.serverCertType` is nonzero, the code stores the body in `state.clientCert`. It then tests `state.serverCert.getPublicKey().getAlgorithm()` against "RSA" and "DSA". Because the server's own key is almost certainly RSA or DSA, the guard never fires, and a client certificate with some other key type passes through. The IOException text also reports the server's algorithm, which makes it misleading.

The fix is to point both the condition and the message at `state.clientCert`, which was assigned just before. The alert and `abort()` path stay the same. Later steps, such as verifying the client's signature, probably assume an RSA or DSA key, so that code deserves a look too. A test should present a client certificate with, say, an EC key and expect the UNSUPPORTED_CERTIFICATE alert and an IOException that names the client's algorithm. It should also confirm that RSA and DSA client certificates are still accepted.